When a user runs an ICVD assessment, the Framingham report screen still shows rows the ICVD score does not use, namely HDL and treatment. It also does not reliably show BMI, which ICVD does use. This makes the report look like a generic Framingham one and can mislead people about which inputs counted. The ICVD report should hide the HDL and treatment rows and show the BMI row. The test suite should pin this down.

The ICVD entry point opens the tip screen, then FraminghamMeasureActivity, then FraminghamReportActivity. The form and report are shared with the Framingham flow. The ICVD form asks for age, systolic pressure, total cholesterol, height, weight, smoking and treatment, and prefills age from the stored birthdate. The report layout, though, probably shows every Framingham row no matter which score was chosen. So HDL and treatment appear on an ICVD report, and BMI may not be surfaced. The fix is to switch row visibility in the report on the measure type. I prefer that to a separate ICVD report layout, because the shared screen is already the one being opened and most rows are the same.

The test I want works like the existing Framingham tests here. It logs in with a fresh phone number and sets sex and a birthdate fifty years back on the stub account. It opens the ICVD entry from the mine screen and waits until the age field reads "50", since the form fills itself asynchronously. It then fills the remaining fields, ticks "no" for smoking and treatment, and submits. Treatment is answered on the form even though the report should hide it. That makes sure the row is hidden because of the score type, not because a value is missing.

The checks use isShown rather than getVisibility alone, so a row hidden through its parent container also counts as hidden. BMI must be shown, which guards against hiding too much. I also take a screenshot for visual review.